The list adapters on the order screens keep their rows in a field named mToppingListItem. The name is misleading. These adapters show saved delivery addresses on the buy-now and order pages, and order rows on the seller and outside order lists, and none of them hold toppings. Anyone reading or changing these adapters is sent looking for a topping concept that does not exist. The field and constructor parameter should carry a name that says they hold ProductItem entries, used the same way in every adapter, with no change to behaviour.

Right now AddToCartAdapter in orderbuynow keeps an ArrayList<ProductItem> in a field called mToppingListItem. Its constructor takes a parameter of the same name and assigns it to the field. getCount returns the list's size. getView reads the field for every displayed value: the address line joined from address, landmark, city and zipcode, plus name, email, mobile, landmark, city and zipcode. The radio button's click handler reads address_id, name, address, zipcode, city, mobile and email from it. The edit icon's handler reads it to fill the extras for editaddressuser. The request that passes address_id to service.uploadImage also reads from it. The same field name turns up in orderpage's AddToCartAdapter, total_order_outside's CustomGrid1 and total_order_seller's CustomGrid.

The trouble is only the name. The list element type is ProductItem, and the rows are addresses or orders, so "Topping" describes nothing in this code. The same field in several adapters carries this name, so it probably came from copying one adapter into the next. The fix belongs in all of them at once. Leaving some with the old name would keep the confusion alive.

I'm naming it mProductListItem. That matches the element type, keeps the existing m prefix, and keeps the ListItem suffix, so readers who know the old name still recognise it. A name like mAddressList would fit this adapter better, but it would be wrong for the order adapters in total_order_outside and total_order_seller. One name that follows the type works for every adapter. I'm renaming the constructor parameter together with the field so that the this.mProductListItem = mProductListItem assignment still reads as field from parameter, the same pattern as before.

This must not change behaviour. Every use inside the class has to move to the new name: the getCount return, the display setters, the radio click handler, the request parameter, and the edit intent extras. Any use I miss will fail to compile, which is useful because the compiler finds them for me. I must leave the intent extra keys and request parameter names alone, such as "address_id", "fname" and "pincode". editaddressuser and the server read those keys, and the rename is only about the Java identifier. Other names in the class also stay as they are, including the outer fields address_id, name, address and cityadd, and the selected radio tracking.

Besides orderbuynow, I'm changing orderpage, total_order_outside and total_order_seller the same way, including the comment in total_order_outside's getItem that names the list field. I still need to search the project for any other mToppingListItem, in other adapters or in comments, and for code outside the adapters that reads the field directly. The field is package-visible, so outside code could reference it by name. Probably nothing does, but the search settles it.

No test needs new assertions, because the work is done when the project compiles and behaves as before. The most useful check is that these screens still work after the change. Selecting an address should still set the order's address fields, including address_id, name, zipcode, city, mobile and email. The edit icon should still open editaddressuser with the same extras. The row count should still match the list size, including after notifyDataSetChanged on the seller list.